When tapping the home menu entry that calls the backend, a network failure or any other error response that isn't a JSON object crashes the error handler. Instead, the user should see the "未知异常" (unknown error) toast, and the app should keep running.

Right now the error callback in HomeMenuListView hands errorBean.toString() straight to Gson's fromJson with Map.class. It then calls map.get("result").equals("200"). When the error is a network failure, the text isn't a JSON object, so one of two things happens. Gson throws JsonSyntaxException, or it returns null or a map with no "result" key, and then the chained equals throws a NullPointerException. Either way the handler dies before any message reaches the user.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a null map as the unknown-error case, showing "未知异常". I'll also flip the comparison to "200".equals(map.get("result")) so a missing key falls through to the existing msg branch instead of throwing. The navigation branch is unchanged: still only the string "200". A test should point AppConfig.root at an unreachable local port, tap bt4, wait for the "未知异常" toast, and then restore the root.